On the payment-add screen, the payee's typed fields only send what the user types into the claim form; they never show what the form already holds. When the form has a holder name, ID number, wallet account or branch code (for example after going back to the screen, or after the edit screen filled it), the fields appear empty, and later changes to those values never reach them. The wallet payee also no longer has an address, so that field should stop feeding the form. The add and edit screens should agree on this.

Right now the binding calls writeBack for five text layouts, nameLayout, emailLayout, phoneLayout, plotLayout and zipLayout, and textField maps their indexes to form.name, form.idNumber, form.bankAccount, form.branchCode and, for the last one, form.address. The data only goes one way, from view to form. The binding observes five LiveData slots (the super constructor gets 5), and they are all state objects: branchCodeState, branchState, bankState and the two below them. onFieldChange always returns false. Nothing ever reads the form's strings back into the EditTexts, so a form that already holds values shows blank fields.

The wallet payee is now described as ID number, account and branch code, with its ACCOUNT or AGENT kind coming from a spinner and no address. So I am dropping the zipLayout write-back and the address case. textField becomes four entries, with branchCode as the default. I need to check whether zipLayout is still visible on this screen. Like emailLayout on the edit screen, it probably should be hidden or removed from the layout. I also need to check who else reads form.address.

For the other direction, I am registering the four string LiveData values in new local slots 5 through 8, which means the constructor's observed-field count goes from 5 to 9. Then I fill each layout from its value inside the same form block where the registrations happen. For onFieldChange, any change in slots 5 and up (with fieldId 0, the plain value change) sets a dirty bit and returns true so the bindings run again. I am using 0x4L because it is probably the bit that drives the form block in executeBindings. That needs a check against the conditions that guard that block. I am leaving the state slots 0 to 4 as they are.

The obvious risk is a loop. Typing writes to the LiveData through writeBack, that change marks the binding dirty, and the next pass would call setText on the same field. That would reset the cursor and could fire the text watcher again. So the fill helper compares the new value with the EditText's current text and only calls setText when they differ. A null value is shown as an empty string, so that comparison behaves the same as for "". A layout that is null, or one with no EditText, is skipped. An alternative is to set a flag while a write-back is in progress, but an equality check is simpler and does not need to track order. I am adding the same helper and the four extra observed fields (NAME, ID_NUMBER, WALLET_ACCOUNT, BRANCH_CODE) to the edit binding, so both screens behave the same.

The mapping has to line up. On this screen emailLayout carries idNumber, phoneLayout carries bankAccount and plotLayout carries branchCode. The layout names do not match those meanings, so the fill calls have to follow textField's indexes exactly. The edit screen uses codeLayout, amountLayout and remarksLayout for the same three fields.

Tests should cover these cases:
- A form with values set before binding shows them in the four fields.
- Setting form.name after binding updates nameLayout.
- Typing keeps the cursor where it is and does not cause repeated setText calls.
- A null value shows an empty field.
- Typing in zipLayout no longer changes form.address.